A creative's node tree carries its own trigger table, but rendering ignores it. A click on an image whose click trigger names action key 7 finds nothing under that key, so creative-defined behaviour, such as a conditional vibrate, never happens unless a test plants the trigger by hand. The reward and interstitial pages also have no say in what a rendered creative's actions do: conversions should open the landing page, and other actions should reach the page's action handler. A conversion that has neither a landing url nor a deeplink should open nothing and be reported as a failure.

Today NodeFactory.render takes the page, a ComponentProvider and the riaid string. It builds a service registry and registers a brand-new TriggerRunner as the ClickListener. That runner's trigger map starts empty and nothing fills it from the creative. The node tree's click triggers do hold action keys (the image's key 7), but a click then looks up a key that was never registered. The render test shows the gap plainly. To make the click do anything, it reaches into root.params.services, casts the ClickListener back to a TriggerRunner, and assembles a ConditionGroup, Condition, StringCondition, ItemData with a VibrateParam, and a TriggerConfig by hand before putting a ConditionTrigger under key 7.

Two things are missing. The first is reading the trigger table: NodeMessage field 11 holds TriggerConfig entries, and ConditionGroup and Condition have to become FieldMessage readers for the group's operator, conditions and actions and the condition's string and item conditions. The second is letting the page own the runner. The runner's context needs a sender and a dispatcher that only the host page can supply. In the reward fragment those are a ConversionEventConsumer built from the holder's request key and creative id, and the fragment's actionHandler. A runner created inside render cannot see any of that.

I will have render take the TriggerRunner as a required argument, register it as the ClickListener, and put a ConditionTrigger on runner.context and runner.triggers under each config's key. One option is to have the ComponentProvider create the runner, as it already does for the loader and config provider. But the provider has no view of the page's request key or action handler, and the host would still need to configure the runner. Another option is to keep creating the runner inside render and hand it back. That is awkward, because each ConditionTrigger is built with runner.context, and the host would have to mutate that context after render returns. Passing the runner in keeps the host's wiring ahead of any click. Every caller of render has to change: the reward fragment, the interstitial page (which probably needs the same runner wiring), and the tests.

For edge cases, message.triggers can be null when a creative has no field 11, so I need a null check. Configs that share a key simply overwrite each other in the map, last one wins. When riaid is empty, null or not a NodeMessage, render still returns null and attaches nothing. Whether the runner is touched in that case depends on where the decode failure returns, which I should confirm stays before the registration. In the reward fragment, holder can be null, so the sender is set only when a holder exists, and a null creativeId falls back to 0.

The test creative should now carry the trigger table itself: key 7 as a condition trigger with one group of operator 2, a string condition that "watched" equals "1", and a field-15 action item. The click test then builds a runner, passes it to render, and must still see no vibration until the condition holds. The other render tests just pass a fresh runner. MessageDecodingTest should pin down field 11 decoding: two triggers, timer items with plain keys, condition groups with string and item conditions, packed dispatch keys, request headers, linkTarget, and a skipped unknown field.

I also want a test for a conversion that names neither a landing url nor a deeplink. ConversionEventConsumer.onAdLoaded with an empty ConversionEvent should start no activity and queue an ApmReporter item containing "alliance_open_land_page_failed" and "url and deeplink are empty". I still need to check whether the consumer already reports exactly that, and adjust it if it does not. The test clears ApmReporter.queue first so that it reads the first item.